The large image view on the item detail screen is stored in a field called `thumbnail11`. That makes it look like an eleventh thumbnail, but it is the main display image that every thumbnail tap and the detail loader write into. The field needs a name that says what it is, so readers and maintainers are not misled.

`DisplayItemFragment` declares `thumbnail11` next to `thumbnail1` through `thumbnail10` and binds it to `R.id.imageView11`. Its role is different from theirs. `ItemDetailsLoadTask` loads the company image into it when details arrive. Each of the ten thumbnail click listeners (First through Tenth) loads its own URL into it, sets `imageUrl`, and appends its number to `imageName`. In this listener that is `getTitle()` and the digit "7". So it is the main image, and the numeric name hides that. I will rename the field to `mainImage`.

This is a pure rename. The layout id `imageView11` stays as it is, because changing it would also mean editing the XML and possibly other lookups. Every reference has to move together or the build fails: the field declaration, the `findViewById` binding, the three `loadImage` calls in `ItemDetailsLoadTask`, and all ten listeners, including this one. Behaviour is unchanged, including the append-only growth of `imageName`. The test is simply that the project compiles and a thumbnail tap still updates the big image.